The session cache can only read some of the configuration flags that sync parsing produces: perfect store, profitability, price lists. It has no way to store them, and no way to read or store the maximum-days value or the "no census" mode. App startup also needs the retention periods for sync validity, calls, receipts and answer values, and the home screen needs to record its check-in flag. Without these, the callers cannot persist or read the settings. Please make the cache store and return all of these values, with sensible defaults when nothing is stored yet.

Today the cache reads perfect store, rentabilidad and lista_precios through the shared `flag(...)` helper over the session preferences. Nothing writes those keys from the parsed configuration. There is also no accessor for maximum days, sin_censo, or the per-entity retention days. The comments I plan to leave point at SyncManager.parseConfig, MyApp.initSettings and HomeViewModel.setCheckinFlag as the consumers. I still need to check that their call sites use exactly the names and argument types I add here. For the setters I reuse `putFlag` with the same keys the existing getters read, so a value written during parsing is what `isPerfectStoreEnabled`, `getRentabilidadEnabled`/`getRentabilidadAllowed` and `isPriceListEnabled`/`isPriceByListEnabled` return. The price-list setter covers all three list modes with one boolean, since the cache keeps only one lista_precios key.

For the integer settings I read directly with `sesion().getInt` and a default. maximo_dias defaults to 5. dias_sincronizacion defaults to 8, dias_llamadas and dias_recibos to 31, and dias_respuestas to 0. These match the comment that the defaults apply when nothing is stored. `setMaximoDias` writes with `apply()`, like the flag path. The retention values get only getters for now, so whatever writes them has to use the same keys. That needs a look.

One naming point is awkward. `setSincronizacionValida(boolean)` writes the "checkin_flag" key. Meanwhile `sincronizacionValida()` returns the int from "dias_sincronizacion". The two names look paired but touch different keys and types. I keep the key that the home-screen caller expects, but the names are easy to confuse, and the call site needs checking. Tests should cover several things: each setter round-trips through its matching getter, each int getter returns its stated default on empty preferences, and the check-in setter does not change `sincronizacionValida()`.